Our view-binding classes do not agree on how they look up child views. This binding for the payment history list imports a ChildViewFinder from a package named viewfinder and calls findChild. Other bindings import classes with the same name from w2 or viewutil and call findChildViewById. Every binding should use the standard AndroidX view-binding lookup helper. Then each class has one well-known dependency, reads the same way, and stays in line with what the view-binding library expects. The behaviour must not change: each required view is still looked up by ID, and binding fails when one is absent.

The bind method resolves each child view by ID inside a labeled missingId block. It starts with clDateRange and cvDateRange, goes through the progress bar, the recycler view and the text labels, and ends with the view named view. The lookup is ChildViewFinder.findChild from the viewfinder package. If any lookup returns null, the code breaks out of the block, and the error handling that follows reports the missing ID. The other bindings do the same job through different homegrown helpers: w2.ChildViewFinder and viewutil.ChildViewFinder, both with a findChildViewById method. Three helpers with one name and two method names make these classes harder to read, and harder to rely on.

I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. This means changing the import and every call site here. The assignments stay uncast. That suggests the current helper is generic over the view type, which is likely because findChildViewById has that generic shape. So the result still assigns straight to ConstraintLayout, CardView, ProgressBar, RecyclerView, TextView and View. The property details binding uses explicit casts. Those casts stay there, and I won't add them here. I could keep a local wrapper and only fix the method name, but that keeps a custom class without adding anything. The standard helper is the one the view-binding library itself expects.

The edge cases to keep are the null checks and the order of the lookups. The id variable is set before each lookup, so on failure it still names the first missing view. The "view" entry keeps its comment: it is looked up like any other ID and fails binding when absent. I still need to check the behaviour of the old findChild against the AndroidX helper. Probably both walk the child hierarchy under rootView, but if the old one searched differently, a view could be found in one place and not the other. I also need to confirm that the viewbinding dependency is on the module's classpath. Once no binding references the old helper packages, they can probably go.

A test should inflate the payment history layout and call bind. It should check that every field is non-null and points at the view with the matching ID. It should also bind a layout that lacks one of the IDs and check that binding fails with that ID's name, as it did before.